The duplicate checks in Preferences use a flag named isExit, which reads like "is exit" rather than "already exists". Readers of these favorites and playlist helpers may misread the logic. The flag should be renamed so the duplicate-detection intent is obvious, with no change in behavior.

In Preferences, two methods scan a list before appending. The first compares the incoming item's video id, via getId().getVideoId(), against each favorite and appends only when nothing matches. The second compares playlist names, records the last matching index in position, and appends when there is no match; otherwise it takes a separate branch. Both guard the scan with favorites.size() > 0. In each, the boolean that records a match is called isExit. It clearly means "already exists", but it reads like an exit condition. The mistake is in the name only; the logic is correct. So I am renaming it to exists in both places and leaving the loops and conditions as they are. That includes keeping the last-match-wins position and not breaking out of the loop early.

Other files have similar mistyped names: imageVieww in PlayListFragment and itemx in ListVideoActivity. I am cleaning those up in the same pass so the naming is consistent. The fix stays local to each method. Because behavior does not change, a test only needs two things. First, adding an existing video id or playlist name must not grow the list. Second, adding a new one must append it.